The species type codes (0 through 4) appear as bare numbers throughout species parsing, rendering and the reaction UI. When a predefined species is copied into the list as a primitive, the code says `setType( 1 )`, and a reader cannot tell what 1 means. These literals should be replaced with named meanings so the code is readable and the uses stay consistent.

In the reaction parser, when a name refers to a predefined species that is not yet in the species list, I copy it from `ExSpecList.getPredefinedSpecies`, call `setType( 1 )`, add it, and return it. The same thing happens in two lookup paths. Type 1 means primitive here, but nothing in this file says so; the surrounding comment only says "type 1". The species parser, the renderer and the reaction config panel carry the same kind of literals for lumped-mass (2), lumped-volume (3) and reaction-fuel (4), so I am using the named `ExSpec` constants everywhere they occur.

In this file I swap the literal for `ExSpec.TYPE_PRIMITIVE` in both places and change nothing else. Behaviour stays the same only if that constant equals 1, and the renderer's checks only line up with the parser if every constant keeps its old value. I still need to confirm those values in `ExSpec`. A test should parse a reaction that names a predefined species not yet in the list. It should check that the added copy reports the primitive type and is written out as a type-1 SPEC record.